When a user picks the WeChat repayment option on the repayment screen, only the method label changes. The account shown and the copy button's text still belong to whichever option was picked before, which is misleading. Separately, decoding a raw image resource leaves the input stream open, which leaks a resource.

In the click handler, the case for repaymentnowactivity_rb_weixin only sets repaymentNameText to "微信转账还款". The comment there says the account, copy text and images are left alone. So repaymentValueText and copyAccountButton keep whatever the previously selected method put into them, and a user could copy the wrong account. I'll make this case also set repaymentValueText to "payee_wechat" and copyAccountButton to "复制微信账户". I'll update the comment so it says only the images stay unchanged. The other cases probably already set these same views, and I should check that. A test should select WeChat right after another method and confirm all three texts switch.

The bitmap helper opens a raw resource stream with openRawResource and passes it to BitmapFactory.decodeStream, but never closes it. I'll wrap the decode in try/finally so the stream closes even if decoding throws. The IOException from close will be swallowed, since a failure there shouldn't change the bitmap that gets returned. That also needs the java.io.IOException import.